Toggling all periods of a package on or off returns an empty answer, so the client cannot refresh its period list without another request. The toggle should answer with the package's periods. Also, turning a table period back on should report it as active.

Today the package-wide toggle in XbrlPackageServiceImpl flushes and then returns null. Its controller therefore sends no period list, even though the client needs one. Returning xbrlPackage.getXbrlPackagePeriodList() is the smallest fix, and it reflects the state just flushed. For the per-role toggle, deletePeriod in XbrlReportServiceImpl deletes the XbrlRolePeriod rows and flushes, then builds its answer from the role's own period list. That in-memory list probably still holds the deleted links, so flushing alone does not keep them out. I remove them from role.getPeriodList() before flushing instead of reading everything again from the store.

The test in ReportingPeriodJobsTest extends the existing flow. After the period is switched off, it switches "2023 9M" back on in the balance table and expects it to be active. It then calls PUT /xbrl-package/{id}/period/toggle/true and checks that the response lists the titles in order, YEAR then "2023 9M". The ordering assertion pins the returned list's order too.